On the open-source licenses screen, each license entry is attached to the layout's outer root view. It should go into the dedicated list container inside it, so entries stack and scroll as the layout intends. The screen's layout is being reworked, and the entries need to follow it.

Right now OpenSourceLicensesFragment walks fileList. For each file it inflates a StringPairBinding with binding2.viewRoot as the parent, sets the subtitle to the file name without ".txt" and the title to the file's text, and then adds the view to binding2.viewRoot. The layout behind binding2 is being reworked alongside other screens; TagSearchFragment is also moving to renamed views. The entries belong in the listLayout container rather than the root. The fix is to use binding2.listLayout both as the inflate parent and as the addView target. Keeping these two the same matters, because the inflate parent decides which LayoutParams the entry gets.

I am not adding a new container in code. The layout already probably provides listLayout, and its id needs a check in the XML. The IOException handling stays the same. A test should open the screen and confirm that one entry per asset file shows up inside listLayout, in file order, with the right subtitles.